VarArray claims to implement both IArray and IVariantArray, but it really talks to the COM object through the IArray interface. IVariantArray declares no members at all, so there is no real way to add a variant value. VarArray should be a true IVariantArray whose add takes an arbitrary value.

Right now IVariantArrayProxy registers its interface descriptor with zero members and an empty MemberDesc array. It offers nothing beyond listener plumbing. VarArray gets around this by wrapping an IArrayProxy and forwarding add, getCount, getElement, insert, remove and removeAll. That treats the variant array as an unknown-pointer array. I want IVariantArray to declare add(Object value), and the proxy to implement it by calling vtblInvoke on "add" at slot 3. The descriptor needs to say the same thing: one member with a variant in-param (type 12) and a trailing void return slot (24). Once that exists, VarArray holds an IVariantArrayProxy, implements only IVariantArray, and keeps just add. I drop the IArray methods rather than faking them, because the variant interface does not expose them.

GeoProcessorTest currently reads call arguments back through VarArray.getElement and getCount. Those methods go away, so the test should wrap the recorded pointer in IArrayProxy instead. It probably still needs a look whether any other callers depend on VarArray being an IArray. A test should pin down that VarArray.add goes through the "add" member with the value passed through unchanged.